An image label item that has a leading icon draws its text wrongly. Lines wrap as if the icon took no room, so text runs past the right edge. When the item is not at the left of its container, the text is drawn relative to the container's left edge rather than the item's own position. Line spacing also ignores the item's own font. Text beside an icon should stay inside the item, start right after the icon, and use line spacing that matches the font it is drawn in.

In the constructor, the TextPager wraps at width minus defaultSpacing minus the trailing icon's width, as the comment there says. The leading icon's width is never taken off, so lines are too long whenever icon is set. In paint, firstLineLeft starts as x + defaultPadding + 2. When there is an icon, though, it is set to (defaultPadding * 2) + icon.getWidth() + 2 with no x, so the text jumps toward the container's left edge for any item with a non-zero x. The no-icon path adds x, which shows the intent. Line offsets also step by Fonts.plainFont.getHeight(), while the layout was built with this.font. For any other font, lines overlap or spread apart.

My fix has three parts. I subtract the leading icon's width in the wrap call, keeping the same null guard as for the trailing icon. I add x to the icon branch of firstLineLeft. I step lines by this.font's height. The local lineHeight in the constructor still reads Fonts.plainFont, and the height it feeds probably should use this.font too, so that needs a look. The mirrorPosition and flipAnchor calls are unchanged, so RTL mirroring should now work on the corrected offset. A test should build the item with a leading icon, a non-zero x and a font that is not plainFont. It should check that every wrapped line fits within width minus both icons and spacing, that the text starts at x plus padding plus icon width, and that lines are spaced by that font's height.